ServiceNamesCollector starts with a check-string table of eight empty entries. Code that reads characters or compares lengths of these entries gets nothing useful or fails. The table should hold eight non-empty values, as other collectors are also getting.

Today initCheckStrings sets checkStrings to eight empty strings. I expect the collector's methods read these entries the same way sibling classes do. SettingsCollector compares the lengths of entries 7 and 0, and SignalCollector reads the character at index 18 of two entries. With empty entries, every length comparison comes out equal, and any charAt call throws an index exception, so the guarded paths act differently from what the code intends. I still need to check exactly how ServiceNamesCollector uses its table.

I will fill all eight slots with fixed non-empty literals and keep the array size and order. The other collectors are getting the same treatment, so the classes stay consistent. I am not changing how the strings are consumed. A test should call initCheckStrings and assert eight entries, each non-empty. It should then confirm that signal generation runs without an index exception.